The yuanbao distribution screen in the wallet section should compile and behave consistently with the rest of the app. Today it relies on helpers with unclear names for dp-to-pixel sizing and for reading the saved user's JSON. It also takes its colour resource from a third-party library's resource class, and it calls the navigation helper with an extra trailing argument. The list spacing, the trade-password check and the jump to the verification dialog (with the mobile number and type 5) should work as before, using the project's usual size and JSON utilities and the app's own resources.

This fragment does three things that depend on unclear helpers. It pads the bill list with a `SpaceItemDecoration` whose values come from `f_2.a(0.0f)` and `f_2.a(8.0f)`. It parses the stored user from MMKV id "app", key "user", through `a_2.a(json, UserInfo::class.java)`, once in the trade-password check and again in the confirm handler that opens the verification dialog. It also imports `R` from `com.just.agentweb`, so `R.color.white` on the container resolves against that library's resource class. The navigation call already spells out `com.dravalia.app.R.id.verificationDialogFragment` in full, which tells me the app's own `R` is the one meant.

I'll use `SizeUtils.dp2px` for the spacing and `Gson().fromJson` for the user. Both are plain, readable calls, and the member and order-details screens are moving to the same ones, so the codebase ends up with one idiom instead of a mix. I'll switch the import to `com.dravalia.app.R`. I still need to confirm that `R.color.white` exists in the app's resources. Those same other screens also drop the trailing `4` from `NavigationHelper.navigateAction`, so the helper probably takes just the controller, the destination id and the bundle. I'll drop it here too, but NavigationHelper needs a look to confirm the signature. The bundle stays the same: "mobile" from the parsed user and "type" set to 5.

On edge cases, the `TextUtils.isEmpty` guard stays in front of both parses. A missing or empty user string still yields null, so the check goes to the set-password prompt and the dialog gets a null mobile. A non-empty but malformed string would make Gson throw, and nothing in this fragment catches that. I'll check how the old helper handled bad input so the behaviour doesn't change without notice. Gson needs to be able to map `isTradePassword` and `mobile` onto `UserInfo`'s fields. That is probably fine, since MemberFragment now writes the user with `Gson().toJson`, but it is worth checking.

A test should pin down four things. The list decoration gives 0 horizontal and 8dp vertical spacing. A stored user with the trade-password flag set opens the `PayPasswordDialog`. A missing or empty "user" entry shows the set-password prompt. Confirming that prompt navigates to the verification dialog with the stored mobile and type 5. The container background should also still be white.